Several date helpers in ExcelUtil read and set Calendar fields by raw integers such as 1, 6 and 11 to 14. That makes the year check, the day-of-year arithmetic and the start-of-day truncation hard to read and easy to get wrong. The code should name the fields it means, with behaviour left exactly as it is now.

The conversion code builds a GregorianCalendar. It rejects dates whose field 1 is below 1900. absoluteDay adds field 6 to daysInPriorYears of field 1. dayStart reads field 11, zeroes fields 11 through 14, then reads field 11 again. The values are YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and I have to recall that mapping to see that dayStart truncates to midnight and does not zero something else. The fix is to use the Calendar constants. They are compile-time constants with the same values, so the compiled behaviour does not change. Adding local aliases or a helper would only add another layer to read.

I keep both get(HOUR_OF_DAY) calls in dayStart. The comment above them explains why they matter: the first forces field computation before the sets, and the second normalizes before getTime. Nothing outside the file needs to change. An existing or new test should confirm that a pre-1900 date still returns -1.0, that a date's serial value is unchanged, and that dayStart still yields midnight with zero milliseconds.